ContextHelper exposes several differently named accessors that all return the same shared request queue: repositoryFor, queueFor, requestQueue, create and obtain. Call sites use them interchangeably, so readers can't tell at a glance that they get one app-wide queue. Settle on a single accessor name everywhere and drop the redundant aliases.

Right now ContextHelper has getRequestQueue, which returns RequestQueueSingleton.getInstance(context).requestQueue. Five more functions (repositoryFor, queueFor, requestQueue, create, obtain) just delegate to it. In this click listener, three branches call repositoryFor: the username-based ServerRequest, the UserRequest carrying the lastSeen time, and the UserQueryRequest built from the fragment's context. Names like "create" and "repository" suggest a fresh queue or a data layer, but each one returns the shared queue. That is confusing, especially next to newRequestQueue, which really does build a new Volley queue.

I'm keeping getRequestQueue because it already holds the real implementation and its name is accurate. Every call site moves to it, including the Java UserInfoWindowAdapter, which reaches these functions through the @JvmStatic annotations. After that the aliases can be deleted. Behavior should not change, because each alias forwarded directly. The main risk is a caller I miss, but the build will catch it once the aliases are gone. No new test is needed beyond a clean compile. A search for the old names should come up empty.